The GenerateOfflineMapJob wrapper no longer lines up with the Job contract. Its checkStatus reports only Unit, so callers cannot tell whether the status request actually succeeded. Its messages are typed as a plain Flow, not a SharedFlow as in the other job classes. Callers need the same types from every job.

Right now GenerateOfflineMapJob exposes messages as Flow<JobMessage> and checkStatus as Result<Unit>, both forwarded straight to jobImpl. The Job interface is moving to Result<Boolean> for checkStatus and cancel. SyncGeodatabaseJob already exposes messages as SharedFlow<JobMessage>. So this override has to move in step, or it stops compiling against the interface. Narrowing messages to SharedFlow is a covariant override. It should still compile as long as jobImpl.messages is itself a SharedFlow, which I should confirm. Callers then keep the replay and hot-stream meaning instead of losing it to the wider type.

The same return-type change runs through GenerateGeodatabaseJob, ExportVectorTilesJob, OfflineMapSyncJob and SyncGeodatabaseJob. I should check whether this class also overrides cancel, because its type would need the same update. Any callers that ignored the old Unit result are probably fine. A test should assert that checkStatus hands back jobImpl's Boolean unchanged, for both true and false, and that a failure Result passes through unchanged. It should also assert that messages is exposed as a SharedFlow.